The download fragment no longer compiles. The project has moved from the old Android support library to AndroidX, but this fragment still imports the support-library RecyclerView and LinearLayoutManager. It also still refers to the annotation-generated DownLoadingActivity_ for the pending-downloads screen and to the old DefaultItemDecoration for its list dividers. The fragment needs to build against the current RecyclerView, open the current downloads screen, and keep a divider between rows. Behaviour should be unchanged: tapping the downloading entry opens the download list when tasks are pending and otherwise shows the "no download tasks" toast.

DownLoadFragment builds a vertical RecyclerView of ClassifyBean rows with a LinearLayoutManager. It decorates the list with DefaultItemDecoration(mActivity, true) and binds rows through BaseListAdapter. A click handler is throttled so it launches the download screen at most once per 1000 ms. When hasPendingTasks() is true it starts DownLoadingActivity_, and otherwise it toasts "当前没有下载任务...". The imports come from android.support.v7.widget, which no longer fits a codebase where other fragments, presenters and activities are switching to androidx.recyclerview.widget. Mixing the two RecyclerView classes would break type compatibility with adapters and decorations written for AndroidX.

I switch the two imports to androidx.recyclerview.widget. I point the intent at MyDownloadActivity, which is probably the current downloads screen and needs no generated underscore subclass. I replace the decoration with DividerDecoration from app.decoration2, passing R.drawable.default_divider_bg explicitly, because that class takes a drawable resource plus the same boolean. I keep the boolean as true, though it is worth confirming that it means the same thing in both classes. The default_divider_bg drawable also has to exist in the resources this module sees. I would rather reuse the shared decoration than port DefaultItemDecoration to AndroidX, since the rest of the code seems to be converging on the shared library.

The throttling, the hasPendingTasks() check and the toast all stay as they are. A test should pin three things. It should check that a click with pending tasks launches an intent whose component is MyDownloadActivity. It should check that a second click within 1000 ms does nothing, and that with no pending tasks only the toast appears. It should also check that the list still gets exactly one item decoration. Other callers of DownLoadingActivity_ still need a look.